The settings screen no longer builds against the reworked setting and config APIs. Setting views, the config store and the event bus now use different names, and the background properties loader calls back into the settings fragment but can't reach its refresh method. The fragment needs to match so that each tab again lists its settings, registers them and reacts to refresh requests.

Right now the fragment reads the tab's colon-separated setting list through configManager.getSettingList, calls registerSetting on each created SettingView, and subscribes to NamedList refresh requests with an annotation whose name, com.b.a.n, is unclear. Elsewhere the store accessor is now getProperty2 (ConfigPage calls it on settingStore), and setting views implement registerSettings (TextSettingView overrides it). So I switch the fragment to those names and mark onSettingRefreshRequest with Otto's Subscribe so the bus still delivers refresh events. PropertiesLoaderTask now calls sf.refreshDynamicSettings() after loadFromProperties on every view. That method is package-private, and the loader may sit in another package, so I make it public rather than add a wrapper. Its behaviour stays the same: it still only refreshes ProfileSetting views.

I leave collectList as it is for now. TextSettingView overrides collectKeys, so I still need to check whether SettingView kept collectList. The null-list path is unchanged: with no property, keys stays null and no load starts. A test should check three things. A tab with a list registers every view in viewsByKey. A bus-posted NamedList reaches onSettingRefreshRequest. The loader's post-execute path refreshes the ProfileSetting views of a visible fragment.